Several layout-setup routines in the canvas class carry comments that only restate what the next line plainly does. They note that a value is assigned before the call that reads it, that a doubled plus adds 40, or that an inner class writes to the enclosing view's fields. These notes add bulk to already long methods and hide the few comments that carry real information. Remove the ones that say nothing the code does not already say, keep the informative ones, and leave runtime behaviour exactly as it is.

The screen-size setup paths each set Constants.valuewWorld_X and Constants.valuewWorld_Y and then pass those values straight into getValueInitialWorldX and getValueInitialWorldY on the next lines. The pairs are 800/150, 680/150, 920/220 and 940/220. Every such block has a comment warning that the assignments must come before the calls. That is obvious from the lines being adjacent and from the values being passed as arguments, so the comments only repeat the code. The same goes for the note in updateValuesPeq about GameThread being a non-static inner class, and for the note that "+ + 40" is a unary plus.

I am not sweeping out every comment near these blocks. Two of them say something the surrounding lines do not. One says Pos_World_X/Y are derived from the two values above, so changing valuewWorld_X/Y changes them too. The other says the calls also read Constants.N_TiledWorld_X and the cursor indices. A reader cannot learn either fact from the lines next to it without opening getValueInitialWorldX/Y, so both stay. The Javadoc-style block that ends with "throws." above updateValuesPeq also stays. What decides each case is whether a comment tells a reader something the adjacent code does not already show.

I leave the "Constants.posPaging_Y + + 40" expressions as they are. They evaluate to adding 40, and this change touches comments only, so rewriting them would widen its scope. Without the comment, someone might later wonder whether the second plus is a typo. Even so, a note that just says it adds 40 does not explain why it is written that way, so it is not worth keeping.

No executable statement changes, so there is nothing new for a test to pin down. The check is that the file compiles and that the layout for each canvas size comes out as before. The assignment values, the order of the world-position calls and the mCanvasHeight == 800 branch must all stay exactly as they are. I also need to remove each comment whole, so that no half of a two-line comment is left dangling.